The recomposition lambdas, including the one that redraws a filter card through FilterCardViews.renderLayout, still import Composer and the changed-flags helper from the unclear o2 package. They should use the public Compose runtime API, so the code reads clearly and builds against the standard library.

Right now ContentWithModifierInvoker casts its first argument to o2.Composer and computes the changed flags with m2_2.updateChangedFlags(49) before calling FilterCardViews.renderLayout. The sibling lambdas do the same through m2_2.a(...). So the one helper goes by two names, and neither the package nor the class name says what it is. The Compose runtime already provides androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I point the imports and the call at those. I don't add a local wrapper, which would keep the indirection alive.

Here the swap is mechanical. The argument stays the fixed 49, and the comment notes that it ignores the constructor's flags. I leave that value as it is for now, but it still needs its own look. Every other lambda that imports from o2 has to move in the same pass, or the build ends up mixing both. A test should check that invoking the lambda calls renderLayout with the same content, modifier, composer and flags value as before.